The camera middleware's click dispatcher cannot complete a rename for the life-being sensor and Switch2PIR settings screens. It expects these screens to rename a device when handed the name field, the old name and the dialog. That rename should behave exactly like the in-app rename dialog's update button.

Today `changeSensorLifeBeingName` opens `DeviceRenameDialog.show` with the "Sensor" tag and `refreshTitle`. The update logic lives only in an inline click listener inside that dialog. It validates the name (toast if empty or unchanged), sets the name on the device, sends the rename update, refreshes the title, fires the cloud request and dismisses. `ViewClickDispatcher` case 6 calls a static `onEditDialogConfirm` on this activity, and the default case does the same on `ManagerSwitch2PIRActivity`. Neither screen probably offers a usable entry point, so the dispatcher can't run the rename.

I'll pull the listener body out into a package-level `rename` on `DeviceRenameDialog` so that both the button and the screens share one path. Then I'll give each screen a public `renameDevice(EditText, String, AlertDialog)` that forwards to it with its own tag. Curtain and AutoGate already have `renameDevice`, and it only needs to become public, so the dispatcher can call all four the same way. `changeSensorLifeBeingName` already returns early when there is no device. The dispatcher path should only run after that dialog is open. A test should pin three things: an empty or unchanged name gives the error toast and leaves the dialog open; a new name updates the device, refreshes the title and dismisses the dialog; and the button and the dispatcher behave the same.